The memoized button-content objects for the terms and conditions screen and the listing summary views use names with a dollar sign and a Kt suffix that only work inside backticks. These are awkward to read and reference from Kotlin. Give them ordinary identifiers so call sites read cleanly. Leave behaviour unchanged.

Right now TermsAndConditionsContent passes `ComposableSingletons$TermsAndConditionsContentKt`.`lambda-1`, `lambda-2` and `lambda-3` as the content of the reject, accept and close buttons. The object name contains a `$`, so every reference has to be backtick-quoted. The same pattern shows up in the listing summary objects `ComposableSingletons$ListingSummaryViewKt` and `ComposableSingletons$SmallListingSummaryViewKt`. The name reads oddly and probably invites confusion with other similarly named classes. I'll drop the `$` and the `Kt` suffix and rename them to ComposableSingletonsTermsAndConditionsContent, ComposableSingletonsListingSummaryView and ComposableSingletonsSmallListingSummaryView.

I'm keeping the `lambda-N` member names for now. They still need backticks, but renaming them would spread the change further. That's a fair follow-up. Each object is internal, so only same-module references need updating. I still need to search for other usages of the listing-summary objects, including in previews. The button labels and colours must render exactly as before. A simple compile check, plus a screenshot or UI test of the three buttons, covers that.